Every recycler adapter requires its rows as a MutableList, so callers that hold a read-only List must copy or cast before building one. Adapters such as InstagramCommentAdapter should accept any List. A caller that keeps and mutates its own ArrayList should still see those changes reflected after notifying.

InstagramCommentAdapter takes a MutableList<InstagramCommentVO> and hands it straight to AbstractRecyclerAdapter. The base class stores it as the public var mDatas, so the MutableList type is forced on every caller. The adapter never mutates the list itself; it only passes it up. The base class is also changing to take a plain List and fill mDatas from it. If the incoming list is an ArrayList, mDatas keeps that same instance, so a caller who mutates its list and notifies still sees the update. Otherwise mDatas gets a mutable copy.

Here, I only need to widen the constructor parameter to List<InstagramCommentVO>. The other adapters get the same one-word change, though SettingsAdapter and RespondSocialAccountAdapter also change their image-loading calls. I still need to check every construction site for callers that rely on sharing a list that is not an ArrayList, since those now receive a copy. A test should pin down that an ArrayList is shared by identity and that a read-only list is copied.